On the route details screen, the length field shows the route's duration instead of its length, so a route of, say, a few kilometres shows its minutes there, twice over alongside the time field. Users comparing routes get wrong information. The screen should show the route's real length next to its duration, both for freshly loaded routes and for routes read from the offline copy. The presenter behind this screen also has to build against AppComponent and ReferenceHolder in their new packages, and its storage and request-building code should be readable.

In `renderItem` the presenter passes `item.getDuration()` to both `view.setLength` and `view.setTime`. The route model `MapListener` has separate `length` (km) and `duration` (minutes) fields, each with its own getter, so the length field just reads the wrong one. The fix is to feed `setLength` from `getLength()`. I am not touching `setTime` or `setDistance`, which already read the right getters.

The rest of the presenter is hard to work with. The cached-data path calls Realm through unclear short names (`a()`, `b(...)`, `d()`), and the request body is built with classes named `x` and `p`. From how they are used, these are the usual Realm and Gson calls. I am rewriting them with the plain API: `beginTransaction`, `where(OfflineItem.class).findFirst()`, `copyFromRealm`, `commitTransaction`, and `JsonObject.add` with `new Gson().toJsonTree(...)`. The order stays the same: the transaction opens, the first `OfflineItem` is copied out if present, then the transaction commits and the realm closes. I am keeping `toJsonTree` rather than `addProperty`, as the routes list presenter uses for strings, so `itemId` stays serialized exactly as before. The list presenter also uses `toJsonTree` for its `parent` value.

Two imports need to point at the new packages: `shared.app.core.di.AppComponent` and `core.app.base.data.ReferenceHolder`. The other presenters already import them from there, so this one must match. `FileStorage` keeps its existing import.

The offline path matters here too. `MapListener(OfflineItem, Integer)` copies `length` from the stored route, so a cached route gets the right length as well. A route with no stored match keeps the default `0d`, so the view will get zero rather than null. Whether the view formats zero sensibly still needs a look.

A test should render a `MapListener` whose length and duration differ, and check that `setLength` receives the length and `setTime` receives the duration. A second test should do the same through `loadCachedData` with an offline item. It would also help to check that `loadItem` puts `token`, `id` and `lang` into the request body when a view is attached. With no view attached, no request should be sent.